The NPS wallet load screen no longer builds: its check that the saved mobile number contains only digits uses a String extension that is no longer available. The screen still needs to prefill mobile number, account name and amount from saved product details when the number is numeric.

When `productMenuDetails?.message` is not empty, the fragment parses it as a `JSONObject` and reads the number field into `mobileNo`. Only if `mobileNo.isOnlyNumberMatched()` holds does it fill `etMobileNumber`, `etAccountName` and `etAmount` from the JSON. That extension-style call no longer resolves. Other fragments, such as the SimTV recharge screen, are switching to a plain function on a shared validator helper that takes the string as an argument. So I'll change this call to `isOnlyNumberMatched(mobileNo)` and leave the condition and its branches as they are.

I'm using an unqualified call here rather than the qualified form the SimTV fragment uses. That only works if the function is in scope, so I still need to check this file's imports and add the right import if it is missing. The meaning must not change: a non-numeric number still skips the prefill. A test should feed JSON with a digits-only number and check that all three fields are filled. It should also feed a number with letters or symbols and check that they stay empty. A malformed message still fails in the `JSONObject` constructor before reaching `getString`, as before.